The account password a user sets or logs in with is written unchanged into the app's shared preferences, so anyone who can read that preference file sees it as typed. Only a salted one-way form of the password should be kept there. The "change phone" screen, which asks for the current password first, must still accept the right password and reject a wrong one.

Today `setPwd` hands the raw string to `saveData(KEY_PWD, ...)` and `getPwd` returns it as is. The only check I know of is in `InputPwdActivity`: for `InputType.ChangePhone` it compares the typed password with `UserUtil.getPwd()` using `equals`. The app never needs the password back, only a way to compare it. So I store a hash rather than a reversible encryption. On save I make a 16-byte `SecureRandom` salt, Base64 it with `NO_WRAP`, and run PBKDF2WithHmacSHA1 with 10000 iterations and a 256-bit key. I keep the result as "salt:hash". A new `isPwd` splits the stored value at the first ':' and hashes the candidate with that salt. It then compares the result with the stored string. Standard Base64 never contains ':', so the split is unambiguous.

Edge cases: an empty stored value has no ':', so `isPwd` returns false. A value saved in plain text before this release will almost never match, so those users probably have to log in again before the check passes. `getPwd` now returns the hash. I update the `UserUtil.getPwd` doc to say so, and any other callers still need a look. `InputPwdActivity` moves to `isPwd`. The test should set a password, then assert that no value in the "app_data" preferences equals the raw password. It should also check that the change-phone flow still accepts that password.